The session card model on "my program" does not follow the shared view-binding contract that the other item models use. Its view-creation override and its image-loading call differ from theirs, so cards may not be built or loaded through the common path. It should behave like the friend and news item models.

MyProgramCardModelBase overrides createView to return a new SessionCardView, but FriendModel and NewsItemModel override createLayout and bindLayout on ViewBindingModel. The base class probably builds views through createLayout now. If so, the @Override on createView either stops compiling or leaves the card never created by the common path. I'll rename the override to createLayout rather than add a second method that forwards to it, so there is one clear entry point. I still need to check that this model's binding method matches bindLayout too.

The image call passes seven arguments, with a trailing 30 whose meaning is unclear. NewsItemModel uses a six-argument loadImage with false, true, null, false. I'll match that form, which also turns the fourth argument from false to true. The null-images guard stays, so a missing list still passes null. A test should check that createLayout yields a SessionCardView and that binding a session with null images does not fail.